The note parser test only checks media, reply tags, hashtags, client, language and the cleaned text of a signed reply. It says nothing about quotes or addressable-event links. I want it to show that a reply quoting another note through a nostr:nevent link (with relays), carrying a q tag with a relay hint, and linking an article through nostr:naddr is parsed correctly. The quoted id, the quote's relays, the q-tag hint and the address reference should all be recorded. The links should also leave the visible text clean. Otherwise regressions in quote and article handling go unnoticed.

Today signedReplyIsParsedAndTamperedRepostIsRejected signs a kind 1 reply whose content is a media URL plus "what a cat". It checks that the parsed text is "Look\n\nwhat a cat" with the media stripped. NoteParser gets the quoted note, the address reference and the cleaned text from the NoteMedia companion's extraction, which I am renaming from extract to parse. None of the quote or address results are checked anywhere in this test, so I want the same signed reply to carry them all.

I build the quote with the SDK itself. It is a Nip19Event for ROOT with no author or kind and a single relay, wss://quote.test, turned into a nostr URI. I add a q tag for ROOT with wss://hint.test and the author. For the article I make an AddressRef of kind 30023 by the author, with identifier "post" and one relay, and append it as "nostr:" plus its bech32. The links go after "what a cat " and on a new line. Once they are taken out, the content is left with a space before a newline and a trailing newline. The cleanup that turns spaces before a newline into a bare newline and then trims should still give exactly "Look\n\nwhat a cat". So the existing text assertion doubles as a check that the leftovers are tidied. That cleanup now runs only when something was actually removed, and here something is.

The new assertions are quotedId equal to ROOT, quoteRelays equal to the single wss://quote.test, quoteRelayHint from the q tag, and addressRef equal to the AddressRef I built. That last one probably relies on AddressRef having value equality, so that still needs a look. The event is signed after the content and tags are set, so the signature check still passes. The tampered-repost half of the test is left alone. The imports needed are EventId, Nip19Event and RelayUrl.